The title screen names its two cursor images after the rabbit drawings they show. In TitleCanvas they are called rabbitImage and rabbit2Image, which says nothing about their job: one marks the selected row on the main menu, the other marks the selected row on the options screen. This is part of a broader effort to name fields by what they do in the game. The cursor fields should be renamed so their roles are plain, with no change to the images loaded or to where they are drawn.

TitleCanvas declares rabbitImage and rabbit2Image alongside the other public Image fields. It loads them from "/lapinak.png" and "/lapinak2.png" in the same try block as the other title graphics. In the paint path, rabbitImage is drawn on the main menu at x getWidth()/2-14, y 3+menuIndex*10, over listImage. rabbit2Image is drawn on the options screen at x getWidth()/2-26, y -9+menuIndex*12. Both are selection cursors. The names describe the artwork instead, and "2" gives no hint that the second one belongs to options.

I'll rename them menuCursorImage and optionsCursorImage. That ties each name to the screen it serves and matches the other role-based names in the class, such as listImage and optionsImage. I'm keeping the asset filenames as they are. Renaming the PNGs would mean repackaging resources for a purely cosmetic gain, and it could break any other reference to those files. The field list, the two createImage assignments and the two drawImage calls all change together. The position math and the existing comments about cursor rows stay exactly as they are, so the rendering is identical.

The fields are public, so anything outside TitleCanvas that reads them by name needs a look before I rename, probably in RallyballMIDlet or a test. The related renames in RallyballCanvas and GameTickTask, such as protectBallCharge and goalX, are separate fields and don't affect this one. Tests that reach fields by string names, as GameTest does, would fail quietly if they still use the old names, so I'll search for those strings as well. A test only needs to confirm that both cursor images load and are non-null after construction, and that drawing either screen still works.